The ProfileFragment members injector declares its five dependency sources (view model factory, analytics sender, resource provider, localization resolver and profile router) with a type named f imported from a package called Ya. That name is unclear to anyone reading the code and does not say what these sources are. The login, auth-type chooser and room setup injectors are being moved onto Dagger's own types at the same time. ProfileFragment_MembersInjector should follow them so that every fragment injector reads the same way and depends on the same, recognisable Dagger API. Its behaviour should stay as it is.

ProfileFragment_MembersInjector already implements dagger.MembersInjector<ProfileFragment>. Its five fields, its private constructor and the static create method, though, all take f<...> from Ya.f. The name gives no hint that these are per-dependency sources. It also ties this class to an unclear type, while LoginFragment_MembersInjector, ChooseAuthTypeFragment_MembersInjector and RoomSetupFragment_MembersInjector are all moving to dagger.internal.Factory. RoomSetup also drops an equally unclear a_2 in favour of MembersInjector. If the profile injector keeps f while its siblings move, the codebase ends up with two ways of writing the same thing.

The fix is a type swap. I replace the Ya.f import with dagger.internal.Factory and change the type argument of every field and parameter from f<T> to Factory<T>. The generic parameters, the field names, the order of the five arguments and the body of create all stay as they are. create still returns MembersInjector<ProfileFragment> and still calls the private constructor, which keeps the assignments on its single line. I could have used javax.inject.Provider or introduced a local alias instead. Factory is the type the sibling injectors are adopting, though, and matching them is the reason for the change. I leave the class's formatting, with its brace on a new line and its one-line constructor body, as it is, so that only the types move.

This does change a public signature. Every caller of ProfileFragment_MembersInjector.create now has to pass Factory instances. Most likely that means a component or module that builds these injectors, and it still needs a look to confirm it hands over Factory and not f. I also need to check that whatever the rest of the class does with these fields, presumably calling get() when injecting, still compiles against Factory. And once every injector has moved, something in the project may still import Ya.f and need updating.

A test should build the injector through create with five stub Factory instances, run injectMembers on a ProfileFragment, and assert that each field receives the value from the matching factory. That pins down that the argument order across create and the constructor did not get shuffled during the type change.